Optional fields that are left empty, such as a warehouse remark, a shop name or a device's app version, can show up in the app as the literal text "null". Making a remark-less warehouse the default can also save "null" back to the server as its remark. Empty values should appear empty and stay empty when saved.

The warehouse test creates warehouses without remarks. It makes "西库" the default through the set-default action and waits until the repository reports it as the only default. Nothing checks what the rows render or what gets written back. The cause is probably a nullable remark being turned into a string somewhere, either in the row text or in the default-update request body. That turns "null" into real data on the server. I'd rather fix it where the value is mapped than hide it in the UI, so a real null stays null from end to end. The same pattern probably affects shop name, app version and missing warnings, so those screens need a look too.

The test should check two things right after the default switch. First, no node contains "null" as a substring. Second, listing warehouses through WarehouseApiService returns a null remark for all three warehouses, so the save path is covered and not just the display.